The store screens still go through an in-house event bus wrapper (EventBus3) and a generic AppSettings class for download counters and similar preferences. We want them to use the standard greenrobot EventBus default instance and the camera-specific settings class. The aim is one shared bus and one settings source across the app, so posted store events reach their subscribers and the daily download count stays consistent.

In BackgroundStoreActivity, a download whose status check returns 1 bumps the daily download count through AppSettings and may show the rate prompt. When the user opens a style screen, the activity fills in an event with the category id and module name and posts it with EventBus3.getInstance() before starting the target with FLAG_ACTIVITY_CLEAR_TOP. The receiving screens are the ones that need to pick this event up. If they register on greenrobot's default bus while this activity posts on the wrapper, delivery probably breaks or depends on a bridge I can't rely on. So I'm switching the post to EventBus.getDefault() and the counter calls to CameraSettings.getDownloadCountPerDay and setDownloadCountPerDay. The read-increment-write pattern and the status-equals-1 condition stay as they are.

I'm not putting a new shim between the two. That would keep the split alive. This has to happen in every store activity together, and it includes TemplateStoreActivity, StoreActivity, StoreMoreActivity and TemplateDetailActivity. Where a class has @Subscribe methods, the Subscribe import has to move to org.greenrobot.eventbus as well, or greenrobot won't find the methods. I still need to check that registration in those classes uses the same default instance. A test should confirm that a subscriber registered on EventBus.getDefault() gets the posted event with the right moduleName and categoryId, and that a successful download raises the CameraSettings daily count by exactly one.